Under load, the Robolectric suite sometimes gets stuck. Once one test leaves work behind, every later test stalls at the splash screen, so a single stray request can fail the rest of the run. The fake-backend setup that runs before each test should put the app back into a state where coroutines on Compose's main dispatcher run again, whatever the earlier tests left.

The per-test setup in TestBackend already reports the device as online and sets ANIMATOR_DURATION_SCALE to 0 so the splash ends at once. It forgets Dorvonor and clears ScoreViewModel.cache. Its comment blames the stuck splash on the animation never finishing. The cause is probably a different one. A coroutine from an earlier test, such as a request answered after its activity is gone, gets handed to AndroidUiDispatcher.Main. The dispatcher posts to the main looper and marks itself as scheduled. Robolectric then drops the looper's messages between tests, so that post never runs. The flag stays set, the dispatcher never posts again, and nothing dispatched to it runs in any later test. I will trim the old sentence from the comment, since it no longer explains the stall.

The dispatcher has no public way to reset this. I will use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false on the ContinuationInterceptor of AndroidUiDispatcher.Main. I reset only the flags, not the queues. Since the looper was just cleared, the dispatcher's queue is probably empty at this point, and that is worth checking. The field names are private, so a Compose upgrade could rename them. getDeclaredField would then throw loudly rather than quietly doing nothing. A useful check is a test that launches a main-dispatcher coroutine late, followed by one that still gets past the splash.